Several activities that build upload requests still create a RequestParams object that is never used. The body is actually built as a MultipartEntity. The leftover declarations and their imports are clutter and raise unused-variable warnings. They should go, so each request builder reads as exactly what it sends.

In startModifyMoodIntent, a RequestParams named params is created and then ignored. The request body comes entirely from the MultipartEntity, with "mood" and "action" parts encoded as UTF-8. The same dead pattern appears in the login, invitation, contact, registration, password-reset and other request methods. In a couple of places it is a bare "new RequestParams();" statement with no variable at all. Once those lines go, nothing in the file references RequestParams, so its import goes too. AsyncHttpClient and AsyncHttpResponseHandler are still imported and presumably still used.

I remove these rather than switching the requests to RequestParams, because the multipart entities already carry all the fields. Changing the wire format would be a behavioural change, not a cleanup. There is no real edge case, since RequestParams construction has no side effect that the request depends on. Before dropping each import, I still need to grep every remaining activity for other RequestParams uses. A compile of the project is the test: it should build clean, and the requests should send the same parts.